In the material category list, an item with a null or empty category name keeps showing the name of whatever item its recycled row displayed before. That shows the wrong label while scrolling. Such items should show an empty name instead.

In onBindViewHolder of NewMaterialItemAdapter, tvName is set only when getCategoryName() is non-null and non-empty. Otherwise nothing happens. RecyclerView reuses holders, so a row bound earlier to a named category keeps that text when it is rebound to an item without a name. The existing comment even says so. The fix is an else branch that sets tvName to an empty string, so every bind path writes the field. Hiding the view is another option, but that would change layout. Clearing the text matches what the condition already implies. I also update the comment so it describes the new behaviour.

The image URL still concatenates a null name as "null", and I leave that alone. A test should bind a named item and then a null-named item to the same holder, and check that tvName is empty. It should do the same for an empty string.